Null checks on parameters in this codebase go through an opaque helper, `H5.j_2.l`, so it is hard to see that they are plain parameter null checks. In `ChatIntents.newIntent`, the context check should use the standard Kotlin runtime null check so it reads clearly and matches the code around it.

Right now `newIntent` begins by calling `H5.j_2.l(componentActivity, "context")`. Judging by its use elsewhere, this is a parameter null check that names the argument. The name `H5.j_2` tells a reader nothing, and other files that move with this one are swapping the same call for `Intrinsics.checkNotNullParameter`. `NewChatResultContract.createIntent` calls `newIntent` and does the same swap for its own checks. I want this file to follow suit: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "context" name.

I am not changing any behaviour here. A null `componentActivity` should still fail right away with the parameter named, before the `Intent` is built. The null handling of the other arguments stays as it is. I should check that `H5.j_2.l` really does the same thing as `checkNotNullParameter`. A test should assert that passing a null activity throws and that the message names "context".